Comments across the fragment classes refer to lifecycle methods as "c()" and "n()". These names match no method in the fragments, so anyone reading a comment cannot tell which callback it means or which ordering rule it describes. The comments should name the real callbacks.

In ProgramListFragment, two comments use names that match no method in the class. One says presenter is assigned in c() before loadPrograms(lectureType) runs. The other says registration in onResume() must pair with removal in n(). The comments themselves point to the real callbacks. presenter is set up at creation, and the receiver registered in onResume() under lectureType != SourceType.OFFLINE is unregistered under the same test. So c() means onCreate() and n() means onStop(). The sibling fragments use the same convention: DailyFragment, LectureListFragment, LectureProgramFragment, LectureProgramCategoryFragment and LectureTabFragment.

I am only renaming the references inside comments. No code or behavior changes, and the rules the comments state stay the same. Using the real callback names ties each rule to something a reader can search for. I should still confirm that onStop() is where each class actually unregisters its receiver before I write that name. No test applies beyond checking that everything still compiles.